The moment upload service no longer lines up with the current upload callback, request and event bus interfaces that the rest of the app now uses, so it fails to build. Its overrides still carry older, unclear method names. It should follow the current interface names while keeping its behaviour. A failed image upload, a successful post or a server error must each still notify the UI through a TitleHolder event and then stop the service.

Right now uploadMoment passes an UploadCallback whose failure handler is named onUploadFinished, even though its body reports "上传图片失败,请重新上传". The moment request overrides getResultClass, getRequestCode, getTimeout, getMethod and getParams, and its response callback overrides onFailure. Every notification goes through EventBus.a().d(titleHolder). The shared request and callback types have been renamed, as PushManager, ReportActivity and MinePresenter now show, so these @Override annotations no longer match anything and the class won't compile.

I'll rename each override to its current counterpart. The upload failure handler becomes onUploadError(String msg), and it still posts the fixed failure text and ignores msg. The others become getResponseClass, getRequestId, getRequestType, getRawParams and onErrorMessage. The posts become EventBus.getDefault().post. The returned values stay the same: MomentPojo.class, 101, 2 and the same params map. The one mapping I'm less sure of is getTimeout returning 10. MinePresenter's old getMethod also returned 10 and now sits under getPriority, so 10 is probably the priority slot, but I still need to check that against the base request class. I could add bridging methods that keep the old names alive, but that would leave two vocabularies in the codebase. A straight rename is cleaner, and @Override will catch any name I get wrong.

A test should check three cases. An image upload error posts a TitleHolder with false and the fixed title. A successful response posts true with the circle id, with pendingMoment.tag as content. A server error posts its message as the title. The service should stop after each of them.